The landscape card screen's view model no longer builds against the reworked shared modules. The property-switch model, the landscape-result type's package, the repository and collection helpers, the action-title lookup, the bundle API and the item's JSON factory have all been renamed or reshaped. We want the card to compile again and behave exactly as before: the same property switches, delete and "remove obro rio" dialogs, result bundle, location name and deletion routing. It should just use the current shapes of those APIs, so the organizer's landscape card keeps working.

The card view model still talks to the old surface of several shared pieces. It builds its property list from PropertyItem with a setChecked call. It imports LandscapeResult from the valdero package and turns landscape info into a card item with FileLandscapeRepository.createLandscape. It gets the obro-rio action label from ActionModeState.getActionTitle and writes result flags with Bundle2's indexed set. It reads the location's name as a property, reaches the author and imported repositories through their instance, and parses the incoming item with LandscapeViewItem.fromJson. Those shapes have moved, so the file has to follow them. Nothing here should change behaviour.

For the properties UI, each LandscapeCheckBox becomes a switch option. Its checked state comes from JsonHelpers.getBooleanOrDefault with the control's default, its index is the control's position among propertiesUi children, and its text is the translated label. The new switch type exposes isChecked as a plain var and index directly. text probably comes from Options2, which it extends, so I set the fields by assignment. The result type now lives in the eraser package, so only the import changes.

Two spots need more than a rename. The item's title appears to be nullable now. If I passed it straight into Localizer.format, the delete prompt could read "null", so I fall back to an empty string. The repositories look like singletons now, so I call deleteLandscapeAsync on them directly. The routing stays the same: "author" goes to the author repository, "recent" goes to the imported one, and anything else still hits error("Not implemented"). I leave the nearby comment that only those two categories are handled.

I considered putting small adapters back in the shared modules, such as an old-named alias or an indexed-set operator on Bundle2. That would spread compatibility shims that every caller eventually has to drop. It is cleaner to adopt the current names here: putBoolean for "edited" and "extra_landscape_unlocked", describeAction(16777216) for the Titled option, toItem for the author landscape case, fromJsonElement in the args parsing, and getName() for the location. The landscapeInfo lookup after parsing keeps its behaviour. A missing info is still what later triggers the manifest load.

Other callers of the old names probably need the same treatment, and I still need to check the rest of the organizer for uses of PropertyItem, the valdero import and the .instance accessors. Whatever renders the property list also has to accept the new switch type rather than the old item. I still need to look at its adapter or view binding.

A test should check the following. The property list built from a sample JSON gives each checkbox the right isChecked, falling back to its default when the key is absent, along with its child index and its translated text. The delete dialog message uses an empty name when the title is null. The result bundle carries the two booleans only when landscapeEdited or rewarded is set. Deleting routes "author" and "recent" to their repositories and throws for any other category. Building the card item from a serialized item string restores the same landscapeId.